Our Robolectric screen tests have several copies of the same helpers. "Wait for this toast" can be called through VideoScreens, Accounts or Flows, depending on which test file you are in. "Wait for this activity to start" can also be called through Flows. Each suite grew its own copy, so a fix to the timing or matching in one copy does not reach the others, and readers cannot tell whether the copies behave differently. We want one shared way to await a toast or a started activity, used the same way across every screen test.

Today this test class calls VideoScreens.awaitToast after the temporary-save clicks, after the batch upload and after the delete confirm. It already uses Screens for waitFor, and VideoScreens for confirm. Other suites do the same job with Accounts.awaitToast (QueryTest) or Flows.awaitToast and Flows.awaitStarted (PedestrianIllegalTest, VehicleIllegalHandleTest). The cause is plain duplication: each helper class picked up its own toast and activity-start waiters.

I plan to make Screens the single owner, since it already holds the shared primitives: open, advance, waitFor, serverLog and visibleTexts. The other choice would be to pick one of the suite helpers, such as Flows, and point everyone at it. That would tie the video and account tests to a payment-flow helper for no good reason. I am keeping VideoScreens.confirm and Flows.tapInDialog/awaitDialog where they are, because those are specific to their dialogs and nothing here says they should move. awaitToast takes a plain string in every call site, so callers do not need any other change.

One detail to watch: MyVideoReportTest calls ShadowToast.reset() before the second temporary save. The shared awaitToast has to keep matching the newest toast with the given text, not any toast ever shown, or that second wait would pass at once on the old toast. I need to compare the old implementations and make sure the surviving one keeps the strictest behaviour, including the same timeout. I also need to check that Screens.awaitStarted returns the Intent, as Flows' version did, because callers read getStringExtra from it. Once the per-suite copies are gone, the helpers probably need deleting from VideoScreens, Accounts and Flows, and every remaining caller in the files not shown must move too. I also want to tidy stray imports I notice while editing: AlertDialog and List in this file, and ImageView in VehicleIllegalHandleTest, look unused.

No new test is needed. The moved helpers are covered by the existing flows: the upload success toast, the delete success toast, the two temporary-save toasts around the reset, and the WebPayActivity/WebProgressActivity starts in the payment tests. Those should keep passing unchanged, and that is what this refactor has to keep true.